The method on TypedWrapper that throws when a data item is still open is named isFileStack. That name reads like a boolean query about stack type, not a completion check, so callers and tests are misleading. Also, local variables in the state-holder methods are misnamed "flow".

Right now isFileStack casts payload to an ArrayDeque and throws an IOException when the stack is non-empty. The message reports the stack size and the top scope, for example "data item not completed, stackSize: 2 scope: -2". It returns nothing. An "is" prefix suggests a Boolean answer about what kind of stack this is, but the method really checks that every data item has been closed. I'll rename it to checkCompleted, which matches the existing checkScope naming. The body and the exception text stay exactly the same. Every caller needs updating, including the test in TypedWrapperTest. Other callers elsewhere in the project still need a search.

While I'm in TypedWrapper, getState and updateState name their MutableStateHolder local "flow". That is confusing because it isn't a flow, so I'll call it "holder". The compare-and-set loop and its StreamNulls.NULL substitution keep their behavior. The test should still show two things: checkCompleted passes on an empty stack, and it throws with the same message after two pushes.